When a suspend call finishes without suspending, the coroutine effect handlers and flow helpers in app.core complete with Unit2.INSTANCE instead of kotlin.Unit. Callers that check for the standard Kotlin Unit see a different object. Completed calls should report the real kotlin.Unit, and the suspension marker should still pass through unchanged.

CoroutineEffectHandler hands the result of navigator.navigate on to its caller. If that result is CoroutineState.COROUTINE_SUSPENDED, it returns the marker so the caller resumes later. Any other result becomes Unit2.INSTANCE. Code that runs these coroutines expects the Kotlin Unit singleton, so a completed effect arrives as an unrelated object. That can break identity checks or casts downstream. The fix is to import kotlin.Unit and return Unit.INSTANCE in the non-suspended branch. I am not aliasing Unit2 to Unit, because keeping a parallel type only hides the mismatch.

The same pattern appears in many other classes: ConcurrencyLimitedJob, CollectingFlow2, RowStatePresenter, the Mobius effect handlers, LazyScrollMetrics, CoroutineStore and others. They need the same swap plus the import. The comment in CollectingFlow2 that names Unit2.INSTANCE should be corrected. Remaining uses of Unit2 still need a look. A test should check that a non-suspending navigate yields exactly kotlin.Unit.INSTANCE, and that a suspending one returns the marker itself.